Several Robolectric tests simulate a GPS fix by hand: they build a Location, set the coordinates and time, and push it through the shadow LocationManager. The same five lines repeat in each test. A test that needs a device position should say so in one line, at one set of coordinates, so the tests are easier to read and to keep consistent.

In the store-nearby walkthrough in GuideActivityTest, I build a Location with GPS_PROVIDER, set latitude 49.2065 and longitude 16.5960, stamp it with System.currentTimeMillis(), and hand it to shadowOf on the LocationManager fetched through Context.LOCATION_SERVICE. StoreDetailFragmentTest and BrandNearbyFragmentTest repeat the same block with the Brno coordinates. Every test that needs a position carries its own copy, along with the Context, Location and LocationManager imports it needs.

All these tests already extend AppHarness, which holds `app` and shared steps like downloadStores. A protected helper there that takes latitude and longitude fits better than a separate static utility class. The fix has to keep the current time, because a location with a stale timestamp might be ignored. Once the call is replaced, the three now-unused imports come out of GuideActivityTest. The tests should still see the same stores and distances, since the coordinates and the call order stay the same, including the looper idle that follows.